The MAD reward video adapter cannot be driven end to end by the host. Hosts need to call load, loadOnly, preloadRewardAd, isReady, onDestroyAd and setBidResultCallback on the adapter, and have none of them today. Player events for free-time changes, resume, timeout, skip and logo clicks never reach the host or the click report. A new account balance is stored but never redrawn on screen, and release leaves a stale callback behind. The adapter should expose that lifecycle, forward those events, refresh the balance on the page and clean up fully on release.

Right now the adapter builds its wrapper and preloads. It answers preload and show callbacks through preHandleAd and releases by clearing the stored wrapper's listener, adList and controllerRef. It exposes nothing for the host to start a load, load without showing, trigger a preload, ask whether it is ready, destroy the loaded ad, or attach a bid result callback. Each of these only needs a thin method that delegates to loadAdHandler or its adLoader, so that is how I want to add them rather than duplicating loader state in the adapter. For load, I read SUPPORT_MULTI_PROCESS with a default of true. Only an explicit false forces REWARD_AUTO_OPEN_CLOSE to true before calling loadAdHandler.load(lifecycle). preloadRewardAd returns early when the loader reports preloadSuccess() or loading(), so repeated host calls do not stack requests.

Readiness has two meanings. Normally isReady asks the loader's getIsReady(), which for the MAD handler means it holds a cachedAd. When REWARD_AD_SHOW_PRELOAD is set, ready only means this adapter holds an rspBody. In multi-process mode the same boolean also goes to the Consumer<Boolean> stored under ADAPTER_PRELOAD_SUC_CALLBACK. That value is read as nullable, because a host may not supply it. onDestroyAd calls loadAdHandler.onDestroy(), which drops the cached ad, and then cancelLoadTimeOutTimer. That timer function does nothing, because a MAD reward load arms no timer of its own. Only when a wrapper with our AdapterEventListener exists does it post the wrapper's onDestroy.

The event gap is in AdapterEventListener. It forwards click and app-store skips but has no overrides for setRewardFreeTime, onRewardResume, onRewardTimeOut or onRewardAdSkipped. I route each one to getFreeTimeChangeListener()?.freeTimeChangeBlock. Every one guards on the weak adapterRef, and the skip duration is only logged. onLogoClicked reports a click through MadReportManager with the logo url as clickId, and only when adInfo is present.

The balance bug is simple. The setter updates rewardVideoWrapper.accountBalance when the value is null or different, but nothing tells the page. I add a call to the controller's refreshDisplayBalance, which pushes the value to the top tip view, inside that same condition so an equal balance still skips the redraw. In release I also null the removed wrapper's callback alongside listener, adList and controllerRef, so the store cannot keep host objects alive.

A few smaller pieces go in too. onAdCached lets a cached answer complete a load. With a listener it calls onPreloadSuccess synchronously. Without one it posts to the main thread with the adapter itself as the listener. If rspBody is null it does nothing. getReportParams exposes the body's report params. I give the cache manager an explicit private accessor with @JvmName("rewardCacheManager"), and switch most of the internal call sites to it; removeCacheAd still reads the property directly. setAdInteractionListener now also tells loadAdHandler. The log calls in the load/show paths go through an AdLogger alias, which is still Logger2.

Tests should pin down several things. isReady in both modes, with the consumer fed only in multi-process preload-show mode. preloadRewardAd doing nothing while loading or after success. load forcing auto-close only on an explicit false. release nulling callback. refreshDisplayBalance called only on a changed balance. onAdCached calling onPreloadSuccess synchronously with a listener and via the main thread without one. I also want to check that the free-time events reach freeTimeChangeBlock.